The Ski+ challenges, badges and ranking screens have no tests. Writing them needs the same setup the core test already does privately: fresh Ski+ singletons for each test, and user 1 of the sample data logged in on the device and synced. The sample data is also too thin for those screens. It has one root challenge with one child, so a challenge with several children, a challenge with none and an already-won badge are never exercised. The data needs to cover those cases, and the core test must still pass, with its numbers correct, against the richer data.

Today the core test's setUp clears the static instance field of TrackingDBHelper, ConfigHelper, SkiPlusConfiguration and TrackingService by reflection. It also resets TrackingService.inProgress and clears the saved station. Its private sync() creates user 1 in the tracking database, makes it the current user through UserHelper, and runs TrackingDBService.updateDatabase. A new test for the challenge screens needs exactly this, so I'm moving both pieces into a shared helper in the modules package. I'll give it a reset() and a sync(Context), and the core test will call them. The new challenge test will call reset() before building MainActivity, and sync(Context) after MainActivity has reached the dashboard. I'm not copying the reflection loop into a second class, because the next singleton someone adds would then have to be remembered in two places.

The challenge screens branch on shape. A challenge can open its badges, its only child, or a list of its children, and badges can be won or not. The old data has challenge 1 over challenge 2 with badges 10 and 11, which reaches just two of those paths. The sample data grows: challenge 1 gets a second child, 3, whose badge 12 is already won. A second root, 4, has no children and carries badge 13 "spd". I'm updating the class comment in the core test to describe that data.

The core assertions then have to change with the data. There are two roots now, not one. Root 1's badge count covers its children's three badges. getChildrenChallengeList(1) has two entries, so I'm checking its size instead of reading the first id. The favourite/badge test still expects 50% for challenge 2 after badge 10 is won. Challenge 1 is the mean of its children, 50 and 100, so it becomes 75%, and the message will say why.

The sync-to-server test needs more care. It currently waits until badges.json exists on the server and today's statistic isSent. Afterwards it assumes the badge-unlocked intent is the very last broadcast. With more data, or more broadcasts going out during the sync, "last" is fragile. Instead I'll wait until any broadcast carries the package name plus TrackingSyncService.BADGE_UNLOCKED_INTENT, which also serves as the signal that the badge was awarded. After that I still assert that badge 10 is obtained with the summit date and that the 50 badge points are counted. I also assert that the server's badges.json contains id 10 and its statistics.json exists, that today is sent, and that no tracking file is waiting. I still need to check in TrackingSyncService that the unlocked broadcast goes out only after the uploads and the sent flag are done. If it doesn't, those later assertions would race, and the wait would have to cover them as well.

Once sync() moves to the helper, the core test no longer needs its imports of SkiPlusConfiguration and UserHelper. The User type it built there is the tracking-core model, which the helper imports directly. The auth-side User import stays because the login tests still use it.

In the new test, the setup should pin down a few things. A challenge with badges, one with a single child and one with several children each open the right screen. The won badge 12 shows as obtained. The ranking over its season lays out every entry, which is why that test asks for a tall screen. In the core test, the totals should follow the data rather than the old single-child shape.